In the point order standard list, the photo grids inside items get wider and wider gaps between thumbnails as the user scrolls and items are rebound. The grid spacing should stay the same no matter how many times an item is shown again, so the layout stays consistent.

Right now, binding an item in PointOrderStandardAdapter calls addItemDecoration(OrderImageSpacingItemDecoration(3)) on rvPhotoList whenever attachments exist. It does the same on spaceStandardImgList whenever standard images exist. These nested RecyclerViews live in recycled view holders, so each rebind stacks one more decoration on the same view. The offsets add up, and the thumbnails drift apart.

The simplest fix is to add the decoration only when itemDecorationCount is 0. The layout manager and adapter can still be replaced on every bind, because replacing them does not pile anything up. I could move the decoration setup into view-holder creation, but the setup sits inside per-item branches, so a count check at the existing call sites is the smaller change. Another option is to remove all decorations before adding one each time, which works but does more work than needed. The check assumes nothing else ever adds a decoration to these two lists; that is probably true, but it is worth a look. A test should bind the same holder several times, once with attachments and once with standard images, and confirm that each list ends up with exactly one decoration.